On the type-question list screen, the cover image, the "more" button and the skill-study button are bound so that they only respond to a long press. A normal tap does nothing, so users can't open the cover video, expand the list or start skill practice the usual way. This screen also still relies on the older event annotation, question adapter and loading-indicator calls, which the neighbouring question screens have already moved away from. Taps on these three controls should work, and the screen should use the same framework pieces as those screens so it keeps building and behaving consistently.

Right now ActivityTypeQuestionList implements View.OnClickListener and has a single onClick that switches on the cover image (simpleDraweeView_top_title), more_btn and btn_skill_study. The injection annotation on that method is OnLongClick, though. So the framework probably binds those three ids to long-press events, and the handler the comment describes as serving those three controls only runs on a long press. That mismatch is the user-facing bug. The method name and the interface say click, and only the annotation disagrees.

The fix is to bind the method with the click annotation. The sibling screens are moving to Events.OnClick from the framework's events package, replacing both OnLongClick and the older inject.event.OnClick. I'll use that one here too rather than the legacy inject.event variant, so all question screens share one binding mechanism. The id list stays the same, so the three switch cases keep their current behaviour. For example, the skill button still passes typeId and 2 to loadSkillQuestions, matching the sType 2 used when the paper arrives.

The list adapter is the second piece. This screen builds a QuestionAdapter from the analyquestions package. TypeQuestionActivity already constructs QuestionListAdapter with the same argument shape: context, list, item layout and this as the click listener. I'll switch the field type, the import and the construction to QuestionListAdapter, keeping layout_item_type_question_list as the row layout. I still need to confirm that QuestionListAdapter accepts this activity as its listener type and renders that layout's rows the same way. The null check on questionList stays as it is: a null list still leaves the view without an adapter.

The loading indicators are the third piece. Both the payment confirm button and the skill-study case call showLoadingDialog with the requesting or loading text. QuestionActivity's submitPaper now uses setTitle2 for the same kind of message, so I'll follow that here. The name is unclear to me, and I should check that it actually shows progress rather than only changing a title. Whatever dismisses the indicator after payCcAmount or loadSkillQuestions returns probably needs a look as well, so the show and hide calls still pair up.

Other files move in step: TypeQuestionActivity, QuestionActivity and ReadTtQuestionFragment3 get the same annotation swap, along with renamed QuestionActivity entry points and media-player calls. Anything else in the project that still imports OnLongClick for tap handlers should be checked. The payment flow's reliance on the last-tapped videoCcId is outside this task, and I'm leaving it alone.

A test should confirm that a plain tap on each of the three bound ids reaches onClick and takes the right branch, and that the skill button triggers loadSkillQuestions with typeId and 2. It should also check that a non-null question list populates questionListView through the new adapter and that a null list leaves it empty. Finally, confirming payment should call payCcAmount with the current videoCcId and 0 while showing the requesting text.